The ad fallback strategies carry dead code. Each one builds a "补余" StringBuilder message that is never logged or used, and `backup` gets an initial value that is always overwritten. The fallback paths should be cleaned up so they read clearly, with no change in behaviour.

In InteractionStrategy, onSdkFailed initialises `backup` to "__sdk__gdt". The if/else that follows then assigns it on both branches, "tt" in any case giving gdt and everything else giving tt. So the initial value is dead. In the load path, after the null checks on slot and listener, a StringBuilder message about the slot id and sdkName is built and then thrown away. It has no side effect beyond the allocation.

I'll drop the initialiser and leave `backup` as a plain declaration. Java's definite-assignment check then makes sure every branch sets it, which is better than a misleading default. I'll delete the unused builder too. Writing the message to a log is the other option, but it would add output that no one asked for. The same cleanup applies to the banner, splash and reward video strategies. A test should check that "tt"/"TT" falls back to gdt, that null and other values fall back to tt, and that setAdCount(1) still runs before loading.